In NewAllErrorActivity, the mutable field that tracks the edit/delete state of the error list is named TYPE_DELETE_STATE. That upper-case form reads like a static final constant, not like changing instance state, so the code that switches between normal, edit and delete modes misleads anyone reading it. The field should get a conventional lower-camel-case name, and it should be used consistently everywhere in the class. Behaviour must stay exactly the same: same states, same button text and colours, same refresh enabling.

The activity keeps a private int, TYPE_DELETE_STATE, that runs through three values. 0 is normal and 1 is edit mode. 2 is set once setDeleteState runs, and from then on the menu button deletes. btBaseMenu switches on it to toggle the button between "取消" and "编辑" and to flip the adapter's delete mode and refresh. setDeleteState checks whether it is already 2 before turning the button red with "删除". The delete success path resets it to 0. The problem is only the name: constant-style casing on a field that is written in several places makes the switch look like it dispatches on a fixed value, and it invites a mistaken "make it final" cleanup.

I'll rename it to deleteState and update every read and write: the switch in btBaseMenu, both assignments inside its cases, the guard and assignment in setDeleteState, and the reset after a successful delete. A larger refactor is tempting, such as replacing the magic 0/1/2 with named constants or an enum. But the existing comments already document the numbers, and that would widen a naming fix into a behavioural surface. So I'm keeping the int and its values as they are. The field is private, so no class outside this file can reference it. Anything inside this file that still uses the old name would simply fail to compile, so the compiler catches any missed spot.

Since nothing should change, a test or manual check should pin the transitions. Pressing the button from 0 gives "取消" and state 1, and pressing again returns to "编辑" and state 0. Calling setDeleteState repeatedly makes the red "删除" once and disables refresh. After a successful delete the state is back to 0 with refresh re-enabled.